In this screen's title row, the mastery filter and its arrow are never positioned, so they do not show where they should. The result filter is also vertically centred on mastery's unset top. The mastery filter should sit opposite the result filter, mirrored about the row's centre, so both filters line up.

In onLayout, back is centred vertically on title, and then result is centred on mastery.top. A comment already admits that mastery and masteryArrow are never laid out. So mastery keeps whatever bounds it had, probably zero, and result's vertical position rests on a value nobody set. Result is placed 480dp from the left, with its arrow 8dp after it. The natural fix is to mirror that: mastery's right edge goes at measuredWidth minus 480dp minus 8dp minus the arrow's width, and its arrow goes 8dp to the right of mastery. Mastery's top is centred on title the same way back's is. The arrow is then centred on mastery. Because mastery is laid out before result, the existing result calculation that reads mastery.top now gets a real value, so I leave it as it is.

A sibling Container applies the same mirroring, so the two screens stay consistent. On a narrow width, masteryRight could fall left of the result block, or below zero, and the two filters would overlap. I am not guarding against that. A test should check that on a wide layout mastery.right plus 8dp plus the arrow width equals measuredWidth minus 480dp. It should also check that mastery, its arrow and result share a vertical centre with title.